The view-all list binding does not compile. In its constructor, local variables are declared and cast from the mapped bindings array before the super call, which Java does not allow. It also extends a base type that is apparently being retired for the shared button-and-list base. The binding should compile and keep exposing the view-all button and the recycler view.

Right now the public two-argument constructor of ViewAllListBindingImpl calls ViewDataBinding.mapBindings with 4 slots, stores the result in a local array, casts slot 2 to a Button, slot 3 to a RecyclerView and slot 1 to a TextView, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The class also extends ViewAllListBinding, and I am moving it onto ButtonListBinding5. That base takes (component, view, Button, RecyclerView) and now also keeps the button as btViewAll, so callers that use that name still work.

The usual fix is a private three-argument constructor that takes the mapped array. The public constructor delegates to it with this(...), and the mapBindings call goes directly in that argument. The private constructor then calls super with o[2] and o[3] cast inline. After that, the locals, the root FrameLayout tag reset, the dataBinding tag and invalidateAll can stay as they are. The name view in slot 1 is still not passed to super. I need to check whether anything else reads ViewAllListBinding or its fields. A quick test should inflate the layout and assert that btViewAll and button are the same Button, and that recyclerView is the view from slot 3.